The battle screen keeps the active Tetris player in a field called `soundPlayer`. It holds the game's player object, not anything to do with sound, so the name misleads anyone reading the screens or the tests. Rename it to match what it holds, with behaviour unchanged.

In `BattleScreen` the `soundPlayer` field holds the `TetrisPlayer` that `createPlayer` takes from the engine's rules. Frame updates, key dispatch, restore and completion checks all go through it. The settings, shop, game-over and command screens read it too. Nothing in it relates to audio, though the keypad comment does mention an Audio mode. That makes the name easy to misread. I am renaming the field to `player` rather than adding an accessor or an alias, because every user reads the public field directly and a plain rename keeps things simple.

Several methods already use a local `TetrisPlayer player = this.soundPlayer`. After the rename that line becomes `this.player`, which still compiles, but I need to check that the shadowing stays harmless. The tests reach the field by reflection through a string name, so the compiler won't catch them. `GameTest` and `ModeTest.player()` need `"player"`. The tests should still confirm that a new player object replaces the old one when the playlist moves to the next game.